There are three problems on the general facilities payment screen. First, going back to the home screen or being sent to login after a session ends does not clear the screen history. Pressing back can then return to the payment screen. Second, when the user is asked for storage permission to save the card image and grants it, nothing happens; they have to tap again. Third, the saved image may be shared before it is fully written, and a failed save gives the user no feedback. We want clean navigation, saving that continues once permission is granted, and a visible retry message when saving fails.

The screen builds its navigation intents with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. There are three such intents: the redirect to Login on the session-expired branch, the home button's click handler, and the onActivityResult branch for request code 10, which goes to MainHome. The comment beside the Login intent says clearing the task is meant to keep back navigation from reaching the payment screen after logout. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing stack survives and back still lands on this screen. I'll add FLAG_ACTIVITY_NEW_TASK to all three intents. Just calling finish() here would close only this activity, not earlier screens in the task, so it doesn't match the stated intent.

The saving code opens a FileOutputStream under dirs with the name "/card" plus the number, the timestamp and ".png". It compresses the bitmap as JPEG at quality 100 and then passes the same path to shareImage. The stream is never closed. That means buffered bytes may not be flushed when the share target reads the file, and the file descriptor leaks. I'll close the stream right after compress and before sharing. The shared path is still built from the same parts as the written file, as the existing comment requires.

Once the stream is closed, close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which also covers the open failure, and import it. The catch block currently only logs, so a failed save looks to the user as if nothing happened. I'll keep the Log.e and add a long Toast with the existing try_again string, using the activity the method already receives. One edge case remains: if compress or close throws, the stream stays open. A finally block would handle that more strictly. I'm keeping this change narrow, but it is worth a follow-up.

For the permission flow, the activity has no handler for the permission result, so granting storage access does nothing. I'll override onRequestPermissionsResult and call super. When the request code is 100, the results array is non-empty, and the first entry is PERMISSION_GRANTED, it calls saveCardImage(this). The length check matters because the array can be empty when the request is interrupted. I need to confirm that the permission request elsewhere in this activity really uses code 100. It probably does, but a mismatch would leave the fix inert. I also need to check that saveCardImage needs nothing else that may not be ready at that point, such as a captured bitmap or the number field. A denial simply does nothing, which matches current behaviour.

A test should check three things. The launched Login and MainHome intents carry NEW_TASK together with CLEAR_TASK and CLEAR_TOP. A granted result for code 100 triggers a save and share, while a denied result or a different code does not. When the write fails, the try_again toast appears and shareImage is not called. When the write succeeds, the file on disk is complete before shareImage receives its path.